The appointment-process cadre list plugin, like its neighbours in the appointment-form module, has names that make it hard to read and maintain. Some spell the "AppEdi" prefix two ways. One calls a Set a list. In the cell-formatting handler, a local variable has the same name as a field but holds a different type. There is also a redundant cast. Please make the naming and casts in this class consistent and honest, to match the cleanup in the related plugins. The list must behave exactly as it does now, with the same values shown for every row.

The class keeps per-page state that `beforePackageData` fills and the cell-formatting handler reads. `appEditObjMap` maps archive id to the appedit object. `idBillIdPersonIdMap` maps archive id to a pair of appointment id and person id. `effectAppRemRegIdList` holds the ids of effective appointment registrations. `personInfoIdMap` and `cadreNonPropMap` are keyed by person id. The formatter overrides username, nation, gender and workdate from live person data, but only when the row's appointment id is not in the effective set. Gender and workdate are overridden only when `modfieldjson` does not mention `gender` or `workdatedis`.

The trouble is readability, not logic. The rest of the module uses the prefix `AppEdi`, as in `AppEdiRecordDomainService` and `appEdiFormDomainService`. This class mixes in `appEditObjMap` and a local `appediRecordDomainService`. `effectAppRemRegIdList` is built with `Collectors.toSet()`, so the `List` suffix is wrong. Worst of all, the formatter declares a local `Pair<Long, Long> idBillIdPersonIdMap` that shadows the field of the same name. The code already has to write `this.idBillIdPersonIdMap.get(pk)` on the right-hand side to tell them apart. Later reads of `getLeft()` and `getValue()` look as if they act on a map.

My plan is a straight rename. `appEditObjMap` becomes `appEdiObjMap`, `effectAppRemRegIdList` becomes `effectAppRemRegIds`, and the service local becomes `appEdiRecordDomainService`. The shadowing local becomes `billIdPersonId`, which says what the pair holds. I could switch the field to a `List` so the old name fits, but that would give up constant-time `contains` for no gain. I could also rename the field instead of the local, but `idBillIdPersonIdMap` describes the map accurately and is used in two methods, so the local is the one to change. I am leaving `personInfoIdMap` and `cadreNonPropMap` alone because their names are not misleading.

The hyperlink handler casts `args.getHyperLinkClickEvent()` through `(Object)` before casting to `BillListHyperLinkClickEvent`. Dropping the intermediate cast only compiles if the declared return type is a supertype of `BillListHyperLinkClickEvent`. That is probably the case, but it needs a compile check. If the check fails, the `(Object)` has to stay. The primary key is still read from `getCurrentRow().getPrimaryKeyValue()` and passed to the same permission check, so the runtime behaviour there stays the same.

Every reference has to move with the renames. That covers the assignment and the filter in `beforePackageData`, the lookup at the top of the formatter, and the four `contains` checks. The related plugins get the same kind of cleanup. Their redundant casts on `ServiceFactory.getService` go, the `personProxy` constant becomes upper case, and vague locals such as `collect` and `pKid` get clearer names. Since the fields here are private, nothing outside the class should reference them. A project-wide search is still worth doing before I finish.

Tests should confirm the output is unchanged, not the names. For a page with a mix of effective and non-effective appointments, username and nation should come from person info only for non-effective rows. Gender should be overridden only when `modfieldjson` lacks `gender`. Workdate should follow the same rule with `workdatedis`. Rows whose pair is missing or has a null person id should keep their stored values. So should rows with no appedit object or empty person info. Each of those must still return early without touching the format value.